The data binding implementation classes refer to resources through imports like com.ixvitro.xinyue.R$id and R$mipmap rather than the usual R class. These need to use normal R references so the binding classes compile against the app's generated R class and resolve resources.

Right now FragmentIdCertificationBindingImpl imports com.ixvitro.xinyue.R$id and fills sViewsWithIds with R$id.line, R$id.imgIdFront, R$id.imgIdBack and R$id.btnNext at slots 2 through 5. In Java source, R$id is not how a nested resource class is named. The app's resources are reached through the R class and its nested id, mipmap and color classes. So the fix is to import R and write R.id.line and the rest. I'm not adding per-type imports like R.id, because other binding classes also need R.mipmap and R.color, and one R import covers all of them the same way.

The slot numbers stay as they are. Only the way each id is referenced changes, so which view sits in which slot of the bindings array is unaffected. The other binding implementations that use R$id, R$mipmap or R$color need the same edit, and the project still needs a check for any references I've missed. A build that compiles, plus a check that each id'd view still binds to its expected field, should be enough to confirm it.